Resizing a bitmap to its current size breaks the caller: the resize helper recycles the bitmap it then returns, so the result is unusable. The menu-tag icon check also compares strings by reference and can misjudge an empty icon. Both should behave correctly.

Today getResizedBitmap builds a matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), then always recycles bm. When the source is immutable and nothing changes, createBitmap can return the very same object, so the helper recycles and returns one bitmap. The caller then holds a dead bitmap. I'll recycle only when the returned bitmap is a different object. I won't copy the bitmap first, because that wastes memory for a case that needs no work. The check has to be reference inequality, because identity is the exact condition. A test should pin down both sides: an immutable 4×2 bitmap resized to 4×2 comes back not recycled, and resizing that result to 8×4 gives width 8 and recycles the input.

In the menu code, tag.icon != "" compares references. An empty icon that is not the interned literal then passes as non-empty. I'll use "".equals(tag.icon), which also tolerates null. Other string comparisons in related classes probably need the same kind of fix and deserve a look.